When an installercontent.xml lists a resource by bare file name, with no directory, the resource file is resolved against the current working directory instead of the folder holding that installercontent.xml. Installation then looks for the file in the wrong place. Bare names should resolve beside the listing file.

Resource holds a final File file taken as given from the listing. A name with no directory part has a null getParentFile(), so any later open or copy resolves it relative to the process working directory. That is rarely where the installer content sits. Because the field is final, nothing can correct it after construction. Passing the listing location into the constructor is one option, but the callers probably don't all have that path at hand, and I'd have to touch every constructor call.

Instead I make file non-final and add a method that takes the installercontent.xml File. If file is non-null, has no parent, and the given path is non-null, it rebuilds file under localPath.getParentFile(). Names that already carry a directory, relative or absolute, stay untouched. If localPath itself has no parent, the result stays a bare name, so nothing changes. The code that parses installercontent.xml still needs a look so it calls this once per resource. A test should pin down three cases: a bare name moves beside the xml, a name with a directory is unchanged, and null inputs are ignored.